When a refresh request fails with an error, the response passed to the result callback comes back without the error message, so callers cannot tell users or logs what went wrong. The callback should receive a response that carries the failure's message, in every branch of the error handler.

In each branch of RefreshErrorHandler, including the path for any Throwable that is not an HttpException, the fallback builds baseResponse2 with receiver.createResponse() and sets its message from it.getMessage(). It then calls resultCallback.onSuccess(receiver.createResponse()), which creates a second, fresh response. The populated object is thrown away and the callback gets one with no message. The same mistake appears in case 0, case 1, case 2 and the default case.

The fix is to pass baseResponse2 to onSuccess in all four places. I could drop the separate variable and set the message inline, or pull the fallback into one shared helper. But the smallest edit that keeps each branch's shape is to hand over the object that was already built, so that is what I'll do. Edge case: it.getMessage() can be null, and the callback then gets a null message, as setMessage allows today. I'm leaving that as is. A test should raise a non-HTTP Throwable with a known message and assert that the response given to onSuccess carries that message. It should also check the fallback paths inside the HTTP branches.